Every screen that builds a LiveListViewHelper tells it which module it belongs to with a bare integer such as 0, 1, 3, 4, 10 or 29. Nothing says what these numbers mean, and they are easy to mistype or get out of step. Each caller, HotOnlyFragment included, should instead name its module through a shared set of named values, while keeping the behaviour it has today.

HotOnlyFragment creates its LiveListViewHelper only when the field is null and then calls setNowModule(0). That 0 is the same value HotFragment and HotVoiceFragment1 pass, which tells me it means the hot module. Other callers use different literals: 1 for the tag screens, 3 for attention, 4 for city, 10 for game show and 29 for the near stagger list. The helper probably picks its adapter layout or item handling from this code, but nothing at the call site says so. I am putting named module constants in an AdapterConstant class in the common adapter package, next to ListLoadMoreListener, which these callers already import. I prefer that to separate enums per screen because the helper keeps its int parameter and no signature changes.

The risk is a constant that does not equal the literal it replaces. MODULE_HOT has to stay 0, and the others have to match their old values. I still need to check that no other caller of setNowModule, or code that compares the module number, is still using a raw literal. A small test that checks each constant against its old number would catch any later drift.